Several adapters still go through the project's own compat wrappers (ContextCompatHolder, ColorCompat, app.ui.compat.ContextCompat) for colors and drawables. These wrappers duplicate AndroidX. The adapters should rely on AndroidX ContextCompat directly so the wrappers can be phased out. The ObsaLin list adapter's drawable loading and behavior must stay the same.

In ObsaLinAdapter the filter icon is already set through ContextCompat.getDrawable. The one remaining tie to the in-house compat layer is the line that reads ContextCompatHolder.lock into a local obj. That local is never used afterward, so the read does nothing except keep the import and the class dependency alive. Dropping the dependency means the local can become null, or be deleted outright. I keep it as null to match the same edit in ExerciseDetailsAdapter, and then remove the app.compat.ContextCompatHolder import.

Behavior should be identical. The bind path still sets the label, loads R.drawable.ic_filter and attaches the SwitchingTextWatcher. The only question is whether reading ContextCompatHolder.lock had a side effect, such as triggering static initialization of that class. I need to check that before relying on this. In the other adapters, ColorCompat.getColor and ContextCompatHolder.getColorStateList become the AndroidX ContextCompat equivalents. A quick UI check that the filter icon and the cyan and white tints still render would pin down the result.